In the order details screen, an online order's products follow its delivery block with no heading. The list of entry cards simply starts, so it is hard to tell where the products begin. The products should sit under a "Products" header, placed after the delivery block and before the summary. When the order has no products, there should be no header. This keeps the order details readable and consistent with the rest of the app's sectioned lists.

Today `blocks` builds an online order's list as `listOfNotNull(unpaid, delivery) + products + listOfNotNull(summary, buttons)`. Nothing separates the delivery block from the first product card. The adapter factory needs a holder for a header model, and the products header holder needs its binding. The model itself is a parcelable `data object`. It carries no data, because the title comes from the header layout. Since there is nothing to vary, I use the singleton directly rather than building an instance per order. I add it with `OrderHeaderUiModel.takeIf { products.isNotEmpty() }` and put it into the same `listOfNotNull` as `unpaid` and `delivery`, so it lands just before the products. This way an order without products gets no orphan header, and an unpaid or undelivered state still leads the list. I also update the KDoc that describes the blocks. The in-store receipt branch stays as it is.

The adapter factory throws for any block it has no holder for, so it must map the header class to `ProductsHeaderHolder`. Every position after the delivery block shifts by one. The screen tests must pin down several things: a pick-up with one product now has five items instead of four, with the product at index 2, the summary at 3 and the buttons at 4. For the order with two products, index 1 must read "Products", and the product cards and the repeat-order button each move down by one.